The trips screen no longer builds against its view model. The composable now uses a different vocabulary: it reads screen state, trip data, loading and time-label flows, a flag to skip the refresh on resume, and a footer event handler. It also asks for plain load and refresh calls and a set of analytics logging calls, and the view model offers none of these. I want the trips view model to answer to everything the screen asks for, with the same behaviour as today's fetch, refresh and tracking code, so the upcoming-trips screen compiles and keeps loading data and sending analytics.

TripsViewModel already holds everything the screen needs, under other names. Screen state is in mutableScreenState, which is published as screenState and _screenState. Trip data, loading and the time label are tripsData, loading and timeLabel. getTripsData and silentRefreshTripsData both take a page size. Analytics goes through trackPassengerDetailsCta, trackFlightCta, trackLabelCta, trackMyIdPopupCta and trackUpcomingTripsCta, and tripsUseCase.trackCta sits underneath them. TripsScreen now calls tripsViewModel.logEvent, addPassenger, logTripsFlightCardCtaClick, logTripsCtaClick and footerEventHandler, and writes to tripsViewModel._state. None of these exist, so the build breaks.

I don't want to rename the view model's members or duplicate any logic. Other callers probably still use the current names. So each new name becomes a thin delegate. state and _state point at screenState and mutableScreenState, so reads and writes reach the same flow. tripData, tripsUiState and timeText point at tripsData, loading and timeLabel. The log* functions and addPassenger forward to the matching track* functions. logEvent calls tripsUseCase.trackCta. footerEventHandler exposes tripsUseCase typed as AdobeBaseUseCase, which is what the footer navigation handler expects. I need AdobeBaseUseCase imported for that. The one new piece of real state is skipAutoRefresh, a MutableStateFlow that starts false. The screen sets it to skip the reload on the next resume and clears it after each resume. That contract belongs in a doc comment, because the view model itself never reads the flag.

loadData and refreshData take no argument, so they read pageSize.value and fall back to 6 when it is null. That fallback needs to stay in step with whatever default the screen used to pass. loadData goes through getTripsData, which updates the screen state first. refreshData goes through silentRefreshTripsData, so it should not flash the loading state. The screen also changed its addPassenger call to pass flightId, while the parameter is still named passengerId. That is worth checking against what trackPassengerDetailsCta builds. PassengersViewModel, PassengersUseCase and TripsUseCaseImpl get matching aliases so they line up with their callers too.

A test should check that state and screenState are the same instance, and that writing through _state shows up in screenState. It should check that loadData with a null page size requests 6 and otherwise uses the stored value. It should check that skipAutoRefresh starts false. It should check that logEvent reaches tripsUseCase.trackCta with the screen type and CTA it was given. It should also check that each log* alias produces the same tracking call as the track* function it wraps.